The ringtone download flow is out of step with the result types it now receives. The handler that shows the ring info dialog, the confirm dialog and the error alerts still reads the old field names. The ringing-info result and the download result should be read through the same return code, return description and singer name that the rest of the app uses. That way the correct song details and server messages reach the user again.

Today the handler's message 2 branch checks `controller.ringInfo.getCode()` for null, then compares it to "000000". On success it builds a `ConfirmDialog2` showing song name, `getSinger()` and price. Otherwise it shows `getMessage()` in a `SimpleAlertDialog`. Message 3 shows `controller.ringOrderInfo.getMessage()`. `RingtoneDownloader` is moving `ringOrderInfo` from `DownloadResult2` to `DownloadResult`, and its success check now reads `getReturnCode()`. So the accessors this handler calls no longer match what the result objects expose. I probably also need to confirm the accessor names on `OrderResult`.

I'm going to keep the logic exactly as it is and only rename the accessors. Code moves to `getReturnCode()`, message to `getReturnDesc()`, singer to `getSingerName()`. I'll keep the null check first so that the `equals("000000")` call still can't throw when the server returns no code. Only "000000" opens the confirm dialog, and the controller stays the dialog's listener. I won't add extra handling such as a fallback text for a null description, because that would change behaviour beyond the rename. The edge case worth a test is the null return code, which must still produce the "无法获得振铃信息" alert. The other cases to pin down are a success code, which opens a confirm dialog whose text includes the singer name, and a non-"000000" code in either message, which shows the server's return description as the alert body.